The discussion list builder declares its state and haptic fields with opaque types like r0.x0_2 and r1.a_2, and it wraps item content in z0.a_2. That makes the code hard to read and maintain. These should be the real Compose runtime and UI types and APIs, so the intent is clear. The same needs fixing in the other lazy-list builders that follow this pattern.

Right now DiscussionListBuilder stores comments and replyPreviews as r0.x0_2 and actionBridge as r1.a_2. Its invoke hands listScope.o a new z0.a_2(-632812321, itemContent, true). From how they are used, these are probably MutableState, HapticFeedback and a composable-lambda wrapper. Keeping the unclear names hides that these fields are snapshot state and that the content is a restartable composable. I am retyping the fields as androidx.compose.runtime.MutableState and androidx.compose.ui.hapticfeedback.HapticFeedback. I am also building the item content through ComposableLambdaKt.composableLambdaInstance, with the same key, -632812321, and tracked set to true. Its argument order is key, tracked, block, which differs from the old constructor's order.

I could add an alias class or an import for the unclear name instead, but that keeps two names for one type. I am not touching listScope and its o method here. The same retyping and lambda swap has to happen in ActionHandler, PassportYearFilter, StateSetterLambda and ValueSetterLambda. In those files the keys stay unchanged too. DiscussionListItemContent's constructor probably needs a look so it accepts the retyped fields. A test should check that the item count still equals the snapshot size, and that each item renders with matching keys.